If voidkino.json has a typo or is otherwise unreadable, the mod falls back to default settings and then overwrites the file with those defaults. Everything the player configured is lost. A broken file should be left on disk untouched so the player can fix it, while the defaults still apply for this session.

Today `load` tries to parse the file with Gson. On any exception it logs a warning and leaves `cfg` null, so a fresh `KinoConfig` is made. It then always calls `sanitize` and `save`. That save exists so new fields get added and clamped values get written back, which is useful for a file that parsed. For a file that failed, the same save replaces the player's text with defaults. One mistyped comma costs every setting.

I don't want to stop saving altogether, because the rewrite for good files is worth keeping. Instead I'll record in a local flag whether the read threw, and skip the save only in that case. A missing file still gets written out with defaults. A file that parses to null, such as an empty one, also still gets saved, since nothing in it is lost.

A test should cover two cases. A malformed voidkino.json keeps its exact bytes after `load`, and the returned config holds the defaults. A valid file with an out-of-range value is still rewritten with the clamped value.